The privileges-for-you progress-hiding callback, like many other no-argument callbacks in the app, is built on home-grown lambda, function and Unit types. Kotlin presenters and APIs expect the standard Kotlin function types. It should be usable directly wherever Kotlin expects a no-argument Unit callback.

Today HideProgressAction extends LambdaBase and implements Function0 from a local functions package. It uses Unit from app.util.result. These look like in-project copies of the Kotlin runtime types. Kotlin code that takes a () -> Unit will not accept these classes, so the presenter callback cannot be passed to anything typed against kotlin.jvm.functions.Function0. Other callbacks also refer to LambdaBase through differently named packages (lambdas, lambda, runtime). That spread suggests the copies are a liability, not a deliberate abstraction.

My fix is to switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The class body stays untouched, so invoke should still hide the presenter's progress and return the Kotlin Unit. I could add adapters between the two type families, but that would keep the duplication. The same swap is needed across the other callback classes, including the profile-edit HideProgressAction, the photo chooser actions and EagerInitTask. I still need to check that the constructor passes an arity of 0 to Lambda, and that invoke returns kotlin.Unit.INSTANCE. A test should invoke the action, assert the progress is hidden, and check that the result is Unit.INSTANCE.